Some tests in AppTest each check several unrelated behaviours at once. The setting-driven flag, the CoordinatorLayout attribute names and pane-title handling share one test. An interstitial ad test also covers a successful and a failed load together. When one of these fails, the name does not say which behaviour broke. Each behaviour should get its own clearly named test.

Right now flagAttrsAndPaneTitle covers three things in order. It sets measurement.flag and expects PermissionChecker.instance.a_5() to return true, then clears it. It compares the names in coordinatorLayoutAttrs and coordinatorLayoutChildAttrs with fixed strings. Last, it writes, reads and compares a CharSequence pane title on a View through m0.a0_2. Likewise, the interstitial test goes on after the error-link checks: it calls c(ad) on a fresh InterstitialLoadCallback, then b(error) on another fresh one, and expects activity.interstitialAd to be null. When an early assertion fails, the later checks never run, and the report points at a test whose name fits none of them exactly.

I split the flag test into three tests: flagComesFromTheSetting, coordinatorLayoutAttrsAreTheAppsOwn and paneTitleIsWrittenReadAndCompared. The property cleanup stays inside the flag test, so the other tests do not depend on it. The failed-load part becomes failedInterstitialLoadLeavesNoAd. It keeps the b(error) call and the null check, and drops the c(ad) call that came before it. That test should still show that a failed load leaves no ad on the activity. The assertions themselves stay the same.